AppealReasonModel.equals compares reasonId through a helper called Objects2. This is one of many equality checks across the codebase that go through that helper, and other call sites use different method names on it. Equality should use one consistent, standard null-safe comparison everywhere, so that models behave predictably and build cleanly.

Right now AppealReasonModel.equals casts the argument, then calls Objects2.areEqual on the two reasonId strings and compares reason and isChecked by identity. The problem is not the logic. It is the dependency on Objects2, which the other files call inconsistently: sometimes areEqual, sometimes equal, sometimes equals. That suggests it is not a single reliable API. I'll switch to Kotlin's Intrinsics.areEqual, which is already in the same namespace the project uses for StringsKt and Function types, and add the kotlin.jvm.internal.Intrinsics import. I prefer this over java.util.Objects.equals because the other models are changing in the same way.

Intrinsics.areEqual is null-safe and delegates to equals, so a null reasonId on both sides still counts as equal. The reason field keeps its != comparison, which is probably an enum or primitive. Any remaining Objects2 references in other files still need checking. A test should confirm that equal and unequal reasonIds, including nulls, give the expected equals result.